The profile screen with the "Meu perfil" tabs works, but its Kotlin code is hard to read and keeps drawing IDE warnings. The tab adapter's selection helpers have capitalised names, which is unusual for functions. Views are looked up and then force-cast, and the drawer toggle sits in a variable named `toolbar`, which misleads anyone reading it. The same cleanup is going on in the sibling profile fragments. This one should follow Kotlin conventions, with clear names and typed view lookups, and the tabs must behave exactly as they do today.

Right now the fragment builds a `TabsAdapter` over the child fragment manager and adds the profile sub-pages. It installs custom tab views and then styles them through two adapter helpers, `SetOnSelectView` and `SetUnSelectView`. The first makes the tab text white, sets the bordered drawable and looks up the fragment for that position. The second sets the text to 60% white and puts the bar colour back as the background. Both find the label with `findViewById(R.id.tab) as TextView`. In the fragment's setup code, the view pager and tab layout are also found with an unchecked `as` cast. The drawer toggle taken from `AtividadePrincipal` is held in a local called `toolbar`, and its only use is turning the drawer indicator off.

Nothing is broken. What I want is readability and fewer lint warnings. Capitalised function names go against Kotlin style. The `as` casts after `findViewById` are redundant now that the generic form is available, and a typed lookup says what type is expected without a separate cast. The `toolbar` name is simply wrong: the object is an `mDrawerToggle`, so I'll rename it `drawerToggle`. The sibling fragments are getting the same treatment. Clearer JSON variable names go into the interests screen, and redundant `as Drawable` casts come out of the data screen. Keeping this file in line with them makes sense.

I considered wider changes, such as caching the `TabLayout` instead of calling `view.findViewById(R.id.tablayout)` again in each listener callback, or removing the `!!` chains. I'll leave those alone so this stays a pure rename and type-syntax cleanup with no change in behaviour. The calls inside the listener already infer `TabLayout` from the parameter type, so they only need the new method names.

The rename has to reach every call site. That means the initial selection of tab 0 and the three callbacks: `onTabReselected` and `onTabSelected` both call the select helper, and `onTabUnselected` calls the unselect one. These methods belong to an adapter declared inside this fragment class, so they are probably not called from anywhere else. I'll still search the project for `SetOnSelectView` and `SetUnSelectView` before finishing, because a missed caller would break compilation. The typed `findViewById<TextView>` still fails if the id is missing, because its result is then dereferenced, whereas the old cast failed at the cast itself. Null handling stays the same.

There is no new logic to test. The build compiling with the new names is the main check. A quick manual pass or UI test on the profile screen should confirm that the first tab starts out highlighted and that switching tabs still moves the white text and bordered background to the selected tab, while the others go back to the dimmed text and bar colour. Reselecting the current tab should leave its highlighting in place.